UnitDetailsView, the screen-scoped view for the unit details screen, has a plain constructor, so Dagger cannot build it from the graph. Something else has to build it by hand with its adapter and toaster. We want Dagger to provide it directly, like the other screen-scoped classes being moved onto constructor injection.

Today UnitDetailsView is marked @ScreenScope and takes a ModulesListAdapter and an IToaster in a plain primary constructor. Without an injectable constructor, Dagger cannot create it on its own. It probably needs a module method or a manual call that passes those two values in. The scope annotation only helps if Dagger can build the class itself. Marking the primary constructor with @Inject and importing javax.inject.Inject lets Dagger create the view and honour the scope. That is better than adding or keeping a provider method, and it matches how the use cases and reducers nearby are being changed.

I still need to check several things. Both ModulesListAdapter and IToaster must be bindable in the screen component, and IToaster probably needs a binding to a concrete class. Any existing @Provides method for UnitDetailsView has to go, or Dagger will keep using it instead of the @Inject constructor. A test or a build of the component should confirm that the view resolves and that one instance is shared within a screen scope.